On the search screen, typing quickly and then clearing the field can end up showing stale results. A reply for an earlier query arrives late and overwrites the recent-history view with a list for text that is no longer there. When a search finds nothing or the request fails, the progress spinner keeps turning. Each search also starts its own network queue, and nothing stops it when the screen closes. The screen should show only results that match what is currently in the field. The spinner should disappear when a search ends, however it ends. Requests should stop when the screen is destroyed.

Today both search paths in SearchActivity build the JSON body and then call Volley.newRequestQueue(this) right before adding a JsonObjectRequest. Every keystroke that fires a search therefore spins up a fresh queue with its own dispatcher threads. Those queues are never stopped, so replies can still land after the activity is gone. The response lambda for the text-driven search does not check whether its query is still current. It makes rvPackList visible and fills the list unconditionally, so a late reply for "cat" can arrive after the field was cleared and replace the history view.

My fix is to hold one RequestQueue field, create it in onCreate right after the toolbar and PrefUtils setup, and stop it in an onDestroy override. I prefer this to tagging requests and calling cancelAll on each keystroke. A single stopped queue covers teardown. Matching the reply's query against the field covers staleness without tracking tags. At the top of the response lambda I return early unless s equals etSearchText's current text. Comparing against the live text rather than a request counter also handles the case where the user retypes the same string: that reply is still valid to show. The CategoryFragmentTest fragment is getting the same one-queue-per-lifetime treatment, so the pattern stays consistent.

The spinner also needs attention. In the matchValue == 0 branch and in the error listener, progressBar is never hidden, so I set it GONE in both places. An early-returned stale reply does not touch the spinner. That is probably fine, because the newer request's reply will settle it, but it is worth a look. Since onDestroy calls queue.stop(), the field must be assigned before anything can add to it, which is why it goes in onCreate.

The test should open the screen, register a request-finished listener on the activity's queue, set the field to "cat" and then to "", and wait until both requests finish. It should then assert that the recent-history view is still showing and the results list is not. That requires the queue to be a field the test can reach.